The blocked-communities screen misbehaves on bad server responses. A successful list response with no data crashes the screen. Unblocking a community shows the "removed" toast and drops the row from the list even when the server reply is missing or not a success. A failed unblock request shows nothing to the user. Handle these cases properly.

In the list callback, after clearing on page 1, the code casts `result.data` to `Collection<BlackCommunity>` unconditionally, and the comment even says the cast throws when data is null. An empty page from the server therefore crashes instead of just showing nothing. I'll only add items when `data` is non-null. The later page-size check already guards against null, so the load-more logic stays as it is. I'm keeping the unchecked cast rather than reworking the generic type, because that is outside this fix.

In the unblock callback, `onSuccess` only checks `isFinishing||isDestroyed` before toasting and removing the row. That means a null result or a non-success code still makes the UI claim the community was removed. I'll return early unless `result` is non-null and `code` equals `HttpCode.Success`. It is probably worth checking how other callers handle error codes, since this early return shows no message for a non-success code. `onError` is empty today, so I'll show `msg` as a short toast. Tests should check three things: null data on page 1 leaves an empty list without crashing, a non-success unblock keeps the row, and an error shows a toast.